The Robolectric end-to-end tests need to carry a run past the work-node screen. The next job is choosing a cluster and VO, downloading that village's data, and landing on Home with its IEs. The tests also need a later start to go straight to Home. Right now the tests read the Room database on the main thread, which Room refuses. They also cannot tell when work the app queued on its disk thread has finished. Both are needed for these checks to be reliable.

The first-start test currently polls getGrefDataDao().fetchCount() directly inside idleUntil, which runs on the test's main thread. Room rejects main-thread queries, so I want a small helper in AppRun that submits a Callable to a single-thread executor and blocks on get(). Any failure gets wrapped in an AssertionError so the test fails loudly. That matches how the app itself reaches the database. I can then also wait on fetchCategoriesByLanguage("TEL") being non-empty before declaring setup done.

The work-node flow has a second problem. When a VO is selected, the app reads the village on its own disk executor. Clicking Next before that read lands would race. Polling the database can't tell me when it finished. Instead I can post a latch countdown to Injection.provideAppExecutors().diskIO() and await it. This works only if that executor runs tasks in order, which probably needs a look. The new WorkNodeTest should check that Home lists "Name: Asha Verma" and that a fresh SplashActivity goes straight to HomeActivity.